The payment QR sheet's click handler is hard to follow because it uses short, opaque names for the null check, the dialog base class, the close call and the confirm callback type. I want it to read in standard Kotlin and AndroidX terms, matching the other click listeners and observers being cleaned up. Closing and confirming must keep behaving exactly as they do now.

Right now `PerformOperationResponse.onClick` branches on `action`. Case 0 null-checks `sheet` with `e_2.g` and closes it through `G0(false, false)` on an `androidx.fragment.app.m_2`. Any other value does the same check, reads `paymentQrSheet.onConfirm` (typed `ve.a_2<je.m_2>`), invokes it if non-null, then calls `G0(false, false)`. The problem is only readability: none of these names say what they do. I'll switch to `Intrinsics.checkNotNullParameter`, `DialogFragment`, `Function0<Unit>` and `dismiss()`. I'm treating `G0(false, false)` as a plain dismiss, which is probably right, but I still need to confirm that before relying on it. I'm renaming the callback field to `doneCallback` and fixing the comment so it mentions dismiss instead of `G0`.

The order has to stay the same. The callback runs before the dismiss, and a null callback still leads to a dismiss. The field rename also has to happen in `PaymentQrSheet` and everywhere that assigns it, and those places still need a look. Tests should check three things: action 0 dismisses without touching the callback, any other action calls the callback exactly once before the dismiss, and a null callback still dismisses.